The brand DAO implementation calls names that the current Room, SQLite and RxJava libraries do not expose. The stream type import is io.reactivex.h_2, statements are bound with K and run with p, queries are acquired with b, released with g, and observed through RxRoom.a, and column lookups use CursorUtil.a. The class does not compile, so brands cannot be saved or streamed. It should use the libraries' public API while keeping its behaviour: the same bindings, the same query, the same table watched and the same lifecycle. Sibling DAOs need the same treatment.

Today BrandDao_Impl binds Brand fields through an insert adapter, a delete adapter and an update adapter. The id and rank go in with no null check. heroImage, name and tagline get a bindNull branch. The update binds the id a second time at placeholder 6 for the WHERE clause. deleteAll acquires the shared statement, runs it inside a transaction and marks the transaction successful. getAllBrands builds a zero-argument query over brand_table and wraps a Callable in an RxRoom observable watching that table. The statement is released in finalize, and the callable looks up column indexes by name and fills a presized ArrayList.

The trouble is that every library call site uses a name the real APIs do not have. These include the import io.reactivex.h_2, K on SupportSQLiteStatement, p for execution, RoomSQLiteQuery.b, g for release, RxRoom.a and CursorUtil.a. Against the actual Room, sqlite and RxJava 2 artifacts none of these resolve, so the file cannot compile and BrandDao is unusable.

The fix is a one-to-one mapping to the public names, read from each call's context. K with a placeholder index and a numeric getter is bindLong. p on a shared delete statement inside a transaction is executeUpdateDelete. b taking zero and the SQL is RoomSQLiteQuery.acquire, but acquire takes the SQL first and the count second, so the arguments also swap order. g in finalize is release, RxRoom.a is createObservable, and CursorUtil.a taking a column name is getColumnIndexOrThrow. The stream type becomes io.reactivex.Observable, which must match the BrandDao interface declaration; that interface probably needs the same import fix and I still need to check it. I would rather not rewrite the DAO by hand or regenerate it differently, because that risks changing behaviour. A rename keeps the transaction handling, the bind order and the finalize-based release exactly as they are.

I need to check a few edge cases. bindLong takes a long, so int getters widen without trouble. In sibling DAOs that bind boxed values such as getRank() or getCollectionId(), the existing null checks already guard against unboxing null. Swapping the acquire argument order matters: passing (0, _sql) to the real signature would not compile. getColumnIndexOrThrow throws when a column is missing, and that is presumably what the name-based lookup was always meant to do. The update's placeholder 6 must still receive the same id as placeholder 1.

The same mapping applies across the other DAO implementations. I can see it in ProductsToColorFamilyDao_Impl, WallTypeDao_Impl and GroupDao_Impl, and more files change as well. ProductsToColorFamilyDao_Impl also swaps app.consent.StringBuilderFactory for androidx.room.util.StringUtil. I should search the project for any remaining h_2, .K(, .p(, RxRoom.a or CursorUtil.a references, and confirm the DAO interfaces declare Observable.

For tests, an in-memory Room database test should insert a Brand whose heroImage, name and tagline are null and read it back through getAllBrands. It should assert that the nulls survive and that the id and rank round-trip. Updating a brand should change only that row. deleteAll should leave an empty list, not null. A subscriber to getAllBrands should receive a fresh emission after a write to brand_table.